In the rule-related entity classes, the field names for column lists are misleading. In RuleGoods, the array called columnNames actually holds the table's key columns (RegulaId, TowId, Znaczenie), and the one called keyColumns is empty. RuleStore uses the opposite meaning. Readers can easily pass the wrong array to the SQL builders. The names should match what the arrays hold, the same way in every rule entity, and the SQL that gets written must not change.

Right now RuleGoods stores its three identifying columns in columnNames and leaves keyColumns empty. The save path then passes columnNames into the key position of buildUpdateSql and keyColumns into the slot that RuleStore uses for changeable columns. The insert call swaps them back the other way. The output is correct only because the two mislabels cancel out. RuleStore is the one class where the names fit: keyColumns holds RegulaId and SklepId, and the other array holds Zmiana, the column it updates. So I'm taking RuleStore's meaning as the convention. Every identifying column goes in keyColumns. The columns that get updated go in an array whose name says so, changeColumns, which is empty for RuleGoods.

This is only a rename. I won't reorder arguments inside the builders. Each call site keeps passing exactly the same arrays in the same positions, so buildUpdateSql still gets the three columns as keys and an empty change list, and buildInsertSql still gets an empty array followed by the three columns. RuleStore's own changeable-columns array also needs renaming, or the convention stays split. RuleParamValue, RuleDocPosition and the other rule entities need the same swap. In RuleParameterDetail the key array is static, and that stays as it is. Any other code that reads these private fields probably needs a look. A test should capture the update and insert SQL strings for RuleGoods before and after the rename and confirm they are identical.